In a chat, tapping "location" in the extra panel under "more" does nothing; only the photo item works. Users want to send their current place, with its name and coordinates, as a chat message. The other person should see it as "[位置]" plus the place name, and tapping it should open the map page showing the latitude and longitude.

Right now `clickEmojiItem` in `ChatGroupActivityCustom` only reacts to `EmojiFragment.TYPE_TUPIAN`, so `TYPE_WEIZHI` is dropped silently. Sending a location needs a runtime permission first, and the only permission flow, inside `openRecordDialog`, has the microphone tip and `RECORD_AUDIO` hard-coded. Rather than copy that `BasePermission` block, I'll pull it into a helper that takes the tip, the permission and a grant callback. The record dialog and the new location path can then share it. Once granted, I'll ask `GaodeUtil().initLocation` for a fix. I'll send message type 5 with a `ChatInfoExtBean` JSON holding `poiName` as content and the latitude and longitude in `addressInfo`. If the location is null or `errorCode` is not 0, nothing is sent. That way a failed fix never produces an empty place.

The test should cover the whole path. It logs in, seeds a conversation and grants `ACCESS_FINE_LOCATION` through the shadow app. It opens the chat, taps `gengduo_text`, then taps `weizhi_text` in the `EmojiFragment`. It waits for the server to hold a message to the other user whose content contains "天安门". Then it taps "[位置] 天安门" and expects `ShowMapAddressActivity` to show "纬度 39.908823\n经度 116.39747". `ChatActivityCustom` probably inherits this handling. I still need to check that the list renders type 5 as "[位置]" and opens the map page on tap.